The activity glue test class has one large test that checks the small lookup helpers code by code. It asserts exact return lists, message prefixes, a float result, and even the exact exception type thrown for unknown codes. Any harmless change to those helpers breaks it, even when nothing users see has changed. The suite should check observable behaviour, not these incidental details.

The test tableHelpersMapKnownCodesAndRejectOthers runs f_2, q_2 and r over fixed integer ranges and compares the results to hard-coded lists. It also checks the prefixes of two r.b strings and requires a NullPointerException for out-of-range codes such as f_2.a(5), r.b(11) and u_2.i(1). It pins the "name must not be null" message, a 10f result from u_2.a, and a ClassCastException from u_2.d("x"). The names of these helpers are unclear, and the test says nothing about why those particular outputs matter. It mainly treats a crash on unknown input as the contract, which I don't want to guard.

I am deleting the whole test rather than trimming it, because almost every assertion in it is a table lookup or an exception type. The test right after it, transportFactoriesBuildFromTheContainersContext, still builds q_2 and r, so those classes keep some coverage through real use. The same pass over other test files also drops or reshapes tests, though some of those changes pin more detail, such as an exact exception message. I should probably check that no imports, such as assertThrows, become unused in this file once the test is gone.